The fragment transaction code in XMMainActivity's tab switching calls FragmentTransaction methods by short, unclear names such as q, b, A and j. Readers cannot tell which operations they perform. The calls should use the standard readable FragmentTransaction API names, with the same behaviour, so the tab logic can be understood and maintained.

Right now hideCurrentFragment calls transaction.q(currentFragment). The tab-switch path calls transaction.b(R.id.fragment_container, ...) when currentFragment is null and transaction.A(currentFragment) otherwise. The method ends with transaction.j(). From how they are used, these are hide, add, show and commit. The same pattern appears elsewhere in the project: in places that already use readable names, j pairs with commit and k with commitAllowingStateLoss. So here j maps to commit, not to commitAllowingStateLoss. I must keep that choice so the state-loss behaviour does not quietly change.

The fix is simply to call hide, add, show and commit by name. Nothing else needs to change. The first tab still adds an XMDeviceListFragment only when currentFragment is null and shows the existing fragment otherwise. Other activities and fragments with the same unclear calls are being converted alongside this one. A test should check that switching tabs hides the previous fragment, adds the device list fragment only once, and commits the transaction.